The render handler that processes the preview's GL messages still targets the old camera renderer and its old EGL package. The preview fragment now creates and starts the render thread instead, so the handler no longer fits the code it is meant to serve. Binding a surface, reacting to view-size changes and rendering frames all break.

The handler should work with the render thread again while keeping the same message numbers: 1 binds an output, 2 reports a new view size, 3 draws a frame, and 4 is sent on teardown. That keeps the camera preview drawing through the layer pipeline.

Right now the handler holds a weak reference to a CameraRenderer and imports EglCore and WindowSurface from app.gl.egl. On message 1 it calls setSurface for a SurfaceHolder or Surface. For a SurfaceTexture it builds an EglCore and stores the window surface in a field called effectFilter. It then sets dither, clear colour, culling and depth state, and hands imageLayers to a TabList. Message 2 writes the view size into that TabList and, when its content size is non-zero, calls updateLayout and updateBuffers. Message 3 calls runRenderPass. Message 4 only reads effectFilter into a local. The fragment now instantiates RenderThread and sends it messages 1 and 4 and a size update, so every one of these references points at the wrong type.

I could leave a CameraRenderer around as an adapter over the thread. That would keep two names for one object, though, and the handler reaches straight into fields anyway. So I am retyping the weak reference and the constructor to RenderThread and using its members directly. Surface binding goes through createSurface. The EGL window surface lives in windowSurface, and the EGL classes come from app.render.gl.egl, which is the package RenderThread itself imports. For the SurfaceTexture path I keep the same GL state setup. Instead of setting a layer list, I initialise the thread's LayerRenderer with the thread's context. That renderer owns the filters that runRenderPass walks.

For message 2, the LayerRenderer stores viewWidth and viewHeight. It should only rebuild when a source size is known, meaning sourceWidth and sourceHeight are both non-zero. In that case I call drawLayers and then updateBuffers. I expect drawLayers to be the LayerRenderer's counterpart of the old layout step, but I still need to confirm it only recomputes geometry and does not issue draws outside a current context. runRenderPass already returns early when windowSurface is null, so message 3 before any binding stays harmless. The handler never checks the weak reference for null, and message 4 still only reads the surface without releasing it. Both still need a look against the fragment's teardown, which sends 4 after setting the camera state.

A test should check several things. Message 1 with a SurfaceTexture should leave windowSurface set and call init on the renderer. Message 1 with a Surface or SurfaceHolder should go through createSurface. Message 2 with a zero source size should only store the view size, while a non-zero source size should trigger both rebuild calls. Message 3 without a bound surface should do nothing, and pending tasks should still run before each message.